The colour helper class `ColorUtils` in `app.ui.helpers` has a vague name. It does not say that it works on RGB values, and it sits close to Android's own colour classes. Every caller should use one clearer name so readers can tell what the helper does. Behaviour must stay exactly the same.

The helper in `app.ui.helpers` offers `isLightColor`, `toColorString` and `toColorInt`, and each takes the value from a colour's `getRgb()`. In this fragment, `updateColourIcon` calls `isLightColor` to choose between the white and the black heart drawable. When the colour is null or light, it falls through to the black one. The name `ColorUtils` tells the reader nothing about RGB strings, and it is easy to mix up with similarly named utility classes. I am renaming it to `RgbColors` and keeping the method names and signatures unchanged, so each call site only needs a new import and qualifier. A thin alias left at the old name would keep two names in use, so I am not adding one.

The other users also need updating: the AR `ColorAdapter`, `ColorDetailProductTabFragment`, `ActionConsumer`, `CameraFragment` and `MultiObserver`. I am doing the related renames in those same files as well. Any remaining references to the old name still need a search across the project. The null check and the icon choice here stay as they are. A test should pin the icon for a dark colour, a light colour and a null colour, so I can confirm the rename changes nothing.